The Pangle/GroMore splash ad adapter is out of step with the ad-layer API that the other adapters are moving to. It still extends the old base adapter, imports the splash contract and the reporting and bridge classes from their old packages, and uses the old entry-point and callback names. It also reports a skipped splash through a skip callback, where the unified splash contract expects the close callback. The adapter should compile against the shared splash contract and base class. It should also behave like the vivo and TopOn splash adapters, so callers can treat every network's splash ad the same way.

The adapter currently extends `BaseAdapter` and implements `AdLoader3` from the `contract` package. Its two-argument `show` passes control to a three-argument `loadAd(container, listener, directShow)`, which holds the real work: it reports the action, keeps the container, and wires the GroMore splash callbacks. In those callbacks, the impression path calls `AdReporter.getInstance().reportShow(...)` and the click path calls `AdReporter.getInstance().recordClick(...)`. The skip path calls `listener.onAdSkip()`.

The other adapters in the same effort show which way the shared layer is going. `AdLoader3` now lives under `SplashContract`, and the base class is `AdReporter`. Stats go through `ads.stats.AdStatsReporter`, which has `reportShow` and `reportClick`. Both overloads of the entry method are named `show`, and the vivo adapter now turns a skip into `onClosed()`. I follow the same pattern. I switch the imports to `SplashContract.AdLoader3`, `ads.sdkbridge.AdManager` and `ads.stats.AdStatsReporter`, and extend `AdReporter`. I rename `loadAd` to the three-argument `show` and let the two-argument `show` delegate to it, still passing `true`. I move the impression and click reporting onto `AdStatsReporter`, with click using `reportClick`. The skip callback then fires `onClosed()`. I could add a temporary `loadAd` that forwards to `show`, but the contract no longer declares it, and the sibling adapters did not keep their old names. A leftover `@Override` would fail to compile anyway.

Some edge cases need care. The two-argument `show` must pass all three arguments, so it resolves to the three-argument overload and does not call itself. The flag is still passed as `true` here, while the TopOn holder passes `false`. I keep this adapter's existing value and do not try to unify that behaviour. The skip callback still checks `listener != null` before calling `onClosed()`. Any caller that told skip and close apart will now get `onClosed` for a skip. That still needs a check in the splash page code, since it probably treats close as "leave the splash".

The other parts of the file should compile against the new base class: `reportAction`, `reportEvent`, `resolveRequestId` and the `AdReportBuilder` usage. That depends on `AdReporter` exposing the same helpers, so I want to confirm it. The `AdManager` references also need checking against the new package. A test should show three things with a fake listener: a skip leads to exactly one `onClosed`, an impression calls `AdStatsReporter.reportShow` with ad type 3, and a click calls `reportClick` with type 3 and the resolved request id.